An admin looking at one employee in the employees screen has no way to see that employee's absence balance. The screen's view model needs to be able to read the balance for a chosen employee through the auth repository, so admins can check remaining absences without leaving the page.

The repository interface already offers per-employee reads for the admin screen: the calendar and clock-ins. It has nothing for the absence balance, even though the service already exposes getAbsenceBalances taking an employee id. I'm adding one suspend method that takes an employeeId and returns AbsenceBalanceDto. I'm referencing that type by its fully qualified name, which avoids touching the file's imports. The implementation delegates straight to authService.getAbsenceBalances.

Unlike getEmployeeClockIns or getPendingAbsences, this call isn't wrapped in valueOnTracedFailure, and the return type is non-null. That means errors propagate to EmployeesViewModel, which then decides how to show them. I'll need to confirm the view model catches the exception and keeps rethrowing CancellationException, the same way loadEmployees handles the permissions fetch. Every other implementation of the interface, fakes included, will need the new override. Tests should check that a success passes the DTO through unchanged and that a service exception reaches the caller rather than turning into null.